The viewer page class has some small readability problems that make it harder to maintain. The media player callbacks name their player argument `it2`, which says nothing about what it is. The live-photo teardown copies the lambda's implicit argument into a local just to rename it. Two places convert values to the type they already have. I want these cleaned up so the callbacks read clearly and the redundant conversions are gone. Behaviour must stay exactly the same: button text, download progress, playback, seeking, buffering, errors and the live-photo fade-out all keep working as they do now.

In the video setup I register seven listeners on the `MediaPlayer`: prepared, seek complete, video size changed, info, buffering update, completion and error. Each one names the player it receives `it2`, and almost every one starts by checking `player !== it2` so that a stale player's late callbacks are ignored. That guard is the heart of each callback, yet `it2` reads like something left over from nesting and gives no hint that it is the player that fired the event. I want to call it `source` everywhere, so that "is the source of this callback still our current player" reads at a glance.

I could just use `mp`, the local the listeners are registered on, and drop the parameter. That would change the logic. The whole point of comparing the callback argument with `player` is to compare the instance that actually fired. Capturing `mp` in the closure would almost always be the same object, but it would be a different comparison. Keeping the argument and giving it a better name changes nothing, so I only rename. Every use inside the bodies has to follow: `startNow`, `seekTo(at)`, `restoreVolume`, `finishSync`, the `isPlaying`/`start()` retry after buffering ends, and the `duration` read in the prepared listener. I must not miss one. A leftover `it2` would fail to compile, so nothing can slip through silently.

In the live-photo teardown, `liveTexture?.let { val tv = it; ... }` only renames the implicit argument. Naming it in the lambda header, `{ tv -> ... }`, does the same thing more directly. The body goes on using `tv`, so it needs no edits. The `animate().cancel()` before the fade and the comment that the view is removed only after the fade stay as they are.

Then the conversions. In `originalButtonText` I build `sz` with `item.originalSize.toDouble()`, and then pass `sz / 1048576` and `sz / 1024` to `Math.round`. Kotlin does no implicit widening, and `Math.round` only takes a float or a double. So if `originalSize` were an integer type, the code that follows would not have compiled without the conversion. My reading is that `originalSize` is probably already a `Double`. That makes `.toDouble()` a no-op, and dropping it leaves the arithmetic, the `sz >= 1048576` threshold, and the `max(1, …toInt())` floor for the KB case unchanged. Before I remove it I still need to check the type in `ViewerItem`. The progress callback in the original download is the same case: `p.toFloat()` is passed to `max(originalProgress, …)`, and that only makes sense if `p` is already a `Float`, which I should confirm from the signature of `ViewerImages.download`.

The edge cases are mostly about types. If either field turns out not to be the type I expect, removing the conversion will cause a compile error. That is why the type check comes first. In the listeners, the `return@setOn…Listener` labels refer to the listener functions, not to the parameter name, so they are unaffected. The info listener still returns `false` and the error listener still returns `true`. No other file needs to change. All of this is local to the class.

For tests, I want to pin down the text that `originalButtonText` produces for an image and for a video, with sizes just below and at the 1048576 threshold, and for a tiny size where the KB floor of 1 applies. I also want to confirm that original-download progress never goes backward. On the player side, a test that swaps in a new player and then fires callbacks from the old one should show that they are still ignored, and that a normal prepare, seek, first frame, buffering, completion and error sequence behaves as before.